Two date boundaries in the certificate DAO are wrong. The daily expiry window starts a few milliseconds after midnight, so a certificate expiring at exactly 00:00:00.000 is missed. The renewal list's fixed cutoff is meant to be 1 February 2014 at midnight, but it resolves to 1 January and can land at noon. Both boundaries should be exact so the listings include the right certificates.

In the day-window method, I zero the hour, minute and second on a fresh `Calendar.getInstance()` but never touch the milliseconds. So `inicio` keeps whatever millisecond the clock had, and a certificate due at exactly midnight falls before the start of its own day. Clearing `MILLISECOND` to 0 fixes that. In `buscaTodosRenovacao`, the cutoff sets `MONTH` to February and then `DAY_OF_YEAR` to 1. That day field overrides the month, so the date lands on 1 January 2014. It also uses `HOUR`, which is the 12-hour field, so in the afternoon the result is 12:00 instead of 00:00. The existing comment even describes these quirks. I switch to `DAY_OF_MONTH` and `HOUR_OF_DAY` and rewrite the comment to state the intended cutoff, rather than keeping the old behaviour as if it were meant.

The sibling DAOs have the same millisecond gap at their start-of-day and end-of-day bounds, so they get the matching fix. For tests, I make the renewed certificate in the expiry test expire at exactly 00:00:00.000 thirty days out. The renewal test should cover a renewal on 15 January 2014, which must be excluded, and one on 1 February 2014 at midnight, which must be included. I still need to check how that exact instant compares against the cutoff's milliseconds.